When the Content-Encoding dialog is opened on an existing header value, the order numbers it shows for deflate, gzip and compress can be wrong. Unrecognized entries and parameters are skipped, but they still push the numbers up. For example, "foo, gzip" shows 2 for gzip. The numbers should count only the codings the dialog actually recognizes, so that what the user sees matches the order that is kept.

Right now, initDlgWithCurrentField splits the value on commas and walks the pieces. Each piece that starts with a recognized coding gets ind+1 put in its text field and is added to currentContentEncoding. Any piece that matches nothing is skipped without being added, yet it still uses up an index. After such a piece, the displayed position no longer matches the coding's place in currentContentEncoding. The fix is to take the number from currentContentEncoding.size()+1 just before adding. That way the number and the list always agree. I prefer this to keeping a separate counter, because the list already holds the count.

The same off-by-skip problem is in the TransferEncoding dialog, and it gets the same fix there, so both dialogs behave alike. If a coding appears twice, it is added twice and its field shows the later position; that behaviour does not change. A test should check that "foo, gzip" shows 1 for gzip and leaves the list as ["gzip"]. It should also cover a mixed case such as "x, deflate, y, compress", where deflate should show 1 and compress 2.